The codebase carries its own two-value holder, LabeledValue, which shows up in more than one package and duplicates the standard pair type already on the classpath. I want the FAQ repository's category loading to use the standard pair type instead. That way callers handle one consistent tuple type and the bespoke helper can eventually go.

Right now JsonFaqRepository.loadCategories returns a Single of LabeledValue holding a list of Airport and a list of Terminal. It always yields two empty lists, as the comment says. Nothing in that body depends on LabeledValue beyond its two-argument constructor, so switching to kotlin.Pair is mechanical. I swap the import, change the return type and construct a Pair with the same empty lists. Behavior stays identical: still two empty lists wrapped in Single.just.

The return type comes from FaqRepository, so the interface signature has to change alongside it. Every consumer that reads the result through getLabel and getValue has to move to getFirst and getSecond. RootPresenter does the same swap for its own LabeledValue from a different package. I still need to search for any remaining FaqRepository implementations and callers. A test should check that loadCategories emits one Pair whose first and second are both empty lists.